The account screen opens HintInputDialog to edit phone, email, WeChat, QQ, name, nickname, delivery address and postcode. Today the dialog's key for the field being edited, and the hint chosen inside the dialog, depend on the R.id.ll_* references in this file. We want those keys decoupled from the generated R.id references and pinned to fixed integer values that name each field. Every field must still show its own Chinese placeholder ("输入你的手机号", "输入你的邮箱" and so on), and the click handling and save requests must behave exactly as they do now.

Each of the eight LinearLayout rows in ActivityAccount is found with findViewById using its R.id.ll_* constant. Its click listener returns early when UtilDateTime.isClickFast() is true, and otherwise builds a HintInputDialog. The dialog gets the activity, a field key and a View.OnClickListener that reads the trimmed EditText text and runs a BaseActivityRequestTask through the executor. The key is that same R.id.ll_* constant. Inside the dialog, a `when (fieldId)` maps each ll_* id to a hint string and calls setHint only when a match is found.

So the key does two jobs. It identifies the row, and it drives the hint lookup. Neither job needs the value to be a live reference to generated resources. The dialog only compares the number it gets with the numbers in its own `when`. I want that key to be a fixed integer per field, so this pairing no longer depends on the R.id.ll_* references. I am leaving the findViewById calls on R.id, because they really do need the layout's identifiers to find the rows, and changing them is not part of this task.

The choice that matters is consistency, not the particular numbers. I use one literal per field and the same literal on both sides: 2131296608 for phone, 2131296593 for email, 2131296614 for weixin, 2131296610 for qq, 2131296599 for name, 2131296602 for nick, 2131296582 for address and 2131296609 for postcode. The `when` branches must map those exact values to the same hint strings the ll_* branches produce today. I could add named constants in a companion object instead of bare numbers. That reads better, but I am keeping this change to swapping values in place. A named wrapper can come later if the literals prove hard to follow.

The main edge case is a mismatch. If a caller's literal differs from its `when` branch by even one digit, hintStr stays null and setHint is silently skipped. Nothing crashes, but the dialog opens with no placeholder, so I cross-check all eight pairs. The values are also all distinct. If two were equal, `when` would take the first matching branch and one field would show the wrong hint. A second risk is drift: if someone later compares these keys with real view ids, for example an actual R.id.ll_phone, the two sets of numbers would no longer have to agree. Nothing in this activity does that comparison now. I still need to check whether HintInputDialog uses fieldId anywhere beyond the hint lookup, such as treating it as a view id or a resource lookup. If it does, a fixed literal could behave differently.

Nothing else should change. The listeners, the executor call, the EditText handling and the `if (hintStr != null) setHint(hintStr)` guard all stay the same. Outside ActivityAccount, I should search for any other caller that builds HintInputDialog with an R.id.ll_* value. It would now miss every branch and lose its hint, so it needs the same treatment.

A test should open the dialog for each of the eight rows and check that the placeholder equals the expected string. That pins both halves of every pair at once. It should also build the dialog with a key outside the eight values and check that no hint is set, which keeps the null guard honest.